MainThreeDialog still types its listener as PermissionActionCallback from the old callbacks package. The other dialogs and fragments are moving to the app.ui.callback result callback. This dialog should accept that same callback type so callers can wire it like MainDialog and LocationPermisionDialog1.

Right now MainThreeDialog imports callbacks.PermissionActionCallback. It also declares a public listener field of that type, and setListener(PermissionActionCallback) assigns it. The sibling dialogs, MainDialog and LocationPermisionDialog1, are switching to app.ui.callback.ResultCallback. The fragments that build anonymous listeners now implement ResultCallback with onItemSelected. If this dialog keeps the old type, it no longer fits the callers, and it keeps the dialog layer tied to a package the rest of the code is leaving. So I swap the import, the field type and the setListener parameter to ResultCallback, and I leave everything else alone.

The click handlers in this dialog call methods on listener. Those calls are not in what I'm editing, so I still need to check that they use the method names ResultCallback defines, probably onItemSelected. Any call site that hands MainThreeDialog a PermissionActionCallback has to change as well. A test or compile check should confirm that each confirm button still routes its click through the listener to the ResultCallback method.